The channel screen loads its thumbnail through an opaque wrapper whose short method names (v, s, H, O, o) hide what each call does. Thumbnail loading there should go through the standard Glide API directly, so the code is readable and matches the other screens.

In ChannelFragment, the header thumbnail is loaded through d1.g_2. The chain takes the context, sets the source to channel.getThumb(), applies an unclear transform H(), sets place_holder_result_image via O(), and targets thumbView via o(). The other call sites map those names onto Glide: v to with, s to load, H to centerCrop, O to placeholder, I to error, o to into. So I can swap this chain for the matching Glide calls without changing behaviour. I will not add an error drawable, because the existing chain never calls I(). This has to be done across all the fragments and adapters, so the wrapper can probably go away later.

The call still uses getContext() with no null check. The setText line just above is already flagged as having no null check on channel. I am keeping the scope to a pure swap. A test should check that thumbView gets the placeholder and is center-cropped.